Tapping a story whose content type is "Video" but which has no video object crashes instead of opening the player. The player should open and load the item by its content id. Separately, story descriptions rendered in the WebView sometimes display incorrectly.

The click handler enters the video branch when mFeed's content type equals "Video" (case-insensitive) or when getVideo() is non-null. Inside the branch it calls feed.getVideo().getUrl() unconditionally. A feed with the Video content type but no video object therefore throws a NullPointerException. I do not want to narrow the branch condition, because those items belong in the player. I will guard the lookup and pass a null mediaUrl. contentId is already put in the bundle from feed.getId(), so the player can probably resolve the item that way. I still need to check that the player activity tolerates a missing mediaUrl and falls back to the id. The existing comment about the crash becomes wrong, so I will rewrite it.

For the description, WebView.loadData treats its data as URL-encoded. HTML containing characters such as '%' or '#' can render wrongly. Switching to loadDataWithBaseURL with a null base URL and the same "text/html" and "UTF-8" arguments renders the markup as-is. The fallback TextView path stays unchanged. A test should pin down that a Video-typed feed with a null video launches with a null mediaUrl and the correct contentId.